Several app files import well-known library types under opaque aliases such as j_2 for AppCompatActivity and i_2 for kotlin.Unit or ContextCompat. The same alias means different types in different files, which makes the code hard to read and review. Each type should be referred to by its real name.

In ActivityResultHandler, `target` is typed as j_2, which is really AppCompatActivity, and the invoke path ends with `return i_2`, which is really kotlin.Unit. In the sibling callbacks, i_2 instead means ContextCompat or ViewPager2.OnPageChangeCallback. Nothing is broken at runtime, but a reader has to decode the aliases file by file. I plan to import AppCompatActivity directly, type `target` with it, and return Unit, which needs no import at all. The remaining aliases (a_2, e_2, l_2, FaceResult) point at unclear package types with no obvious better name, so I leave them alone.

Behaviour does not change, because each alias resolves to exactly the type that replaces it. The secondary constructor still passes MainActivity as the target. AttendanceActivity and the other callbacks get the same cleanup so that the names stay consistent across files. A compile check is the main test. Beyond that, the existing result-handling paths for modes 0, 1 and the face-list mode should behave as before.